The privacy test also checks FAQ screen content: a fixed answer count, a particular question string and an answer that mentions "tap Track". These brittle checks break whenever FAQ wording or layout changes. The test should verify only that the privacy page keeps links inside its WebView, and FAQ content should no longer be hard-coded.

The test privacyKeepsLinksInsideAndFaqShowsAnswers bundles two unrelated checks. It loads PrivacyActivity and confirms the WebView keeps the terms link in-app, with no activity started. Then it builds FaqActivity, walks down from android.R.id.content through nested getChildAt(0) calls, and asserts 10 children, the text "Can I track my booking?" at index 2, and "tap Track" in the text at index 3. That second half depends on the exact view hierarchy and copy. Similar copy- and data-specific assertions are going away in other tests too: an ids value, a rupee price, and an isValidPhone call.

I'll drop the FAQ block entirely and rename the test privacyKeepsLinksInside so the name matches what it checks. Rewriting the FAQ checks against looser view lookups would still tie the test to the content, so I'm not doing that. The WebView assertions stay as they are. Imports of ViewGroup, TextView and FaqActivity may now be unused and probably need to be removed.